The menu fragments, the work list among them, call RxJava through short names that are hard to read: a subscriber type `i`, an operator `.d(...)` and an action `rx.functions.b`. They also look up cache keys through a helper name that varies from fragment to fragment. We want these fragments written against RxJava's public names (Subscriber, doOnNext, Action1) and a single cache-key helper name. The goal is code that is readable and consistent. Caching and fallback behaviour must not change.

WorkFragment builds a menu URL and fetches a WorkBean. In a side-effect step before the subscriber, it writes any non-null response to a cache file. That file is named as the cache dir followed directly by "." and the key from CacheKeyUtils.cacheKeyFor(url). In onNext, a null response falls back to reading that same file. The RxJava calls use unclear short names: `rx.i` stands for the subscriber type, `.d` for the per-item side-effect operator, and `rx.functions.b` for the single-argument action. The sibling fragments do the same, but they disagree on the helper name. BannerFragment calls `getCacheKey` while the others call `cacheKeyFor`.

I am switching to `Subscriber`, `doOnNext` and `Action1` and moving every call site to `CacheKeyUtils.toCacheKey`. A local alias or wrapper would only add a layer. The readable RxJava names already exist. The read path and the write path in this file must use the same key function, or the fallback would look under a different file name. So I update both together, just as in the other fragments. I am not changing the cache policy. WorkFragment still caches even an empty list, which replaces earlier data. TutorialFragment keeps its non-empty check.

Other things that need to change with this: the other menu fragments, and probably CacheKeyUtils itself, so that `toCacheKey` exists and produces the same keys as before. A test should pin down three things. A non-null response writes to the same file name that a later null response reads from. An empty list is still cached here. The key for a given URL matches the earlier scheme, so existing cache files still resolve.